Timetable drawing has to treat a time log that is still running as if it ended now. That rule is written out by hand in several places: twice in the daily detail item presenter and twice in MainViewModel. Every copy has to stay in step, and a new screen could easily get it wrong. I want one shared definition of a log's effective end time that every timetable view uses.

Right now DailyDetail_ItemPresenter and MainViewModel each compute endAt inline. Both use the same expression: when endTimeAt is not 0L they take it, otherwise they fall back to DateUtil.timestampInSecond. Each copy feeds the same pipeline, which is formatTimestampToString with "HH:mm" and then MocaUtil.getHour and getMinute. The rule is that a zero end time means the log is still running. It belongs to TimeLog itself, but at the moment it lives only in the callers, and only one of them explains it in a comment. I'll add a read-only extension property next to the TimeLog data class, with the explanatory comment on it, and import DateUtil into that file.

I'm choosing an extension over a member on the Room entity. A computed property on a data class annotated with @Entity could run into Room's handling of fields. A top-level extension avoids that and keeps the column set as it is. The four call sites then need the import and a one-line change. The comparison must stay exactly `!= 0L`. A negative end time still passes through unchanged, as it does today.

A test should check that a log with a nonzero endTimeAt returns that value. It should also check that a log with 0 returns the current second, allowing for clock movement during the test.